The generated factory for SecureApiKeyManager, like the factories around it, is typed against the unclear single-letter provider interfaces c_2 and a_2 instead of the standard Dagger and javax.inject provider types. This makes the wiring hard to read and awkward to pass real providers into. The factories should declare plain dagger.internal.Provider and javax.inject.Provider types. The way each factory builds its instance should not change.

Today SecureApiKeyManager_Factory implements c_2 and holds a c_2 for the remote config. It has two create overloads: one takes a_2 and passes it through b_2.i, and the other takes c_2 and stores it as given. Going by usage, c_2 probably plays the role of dagger.internal.Provider and a_2 the role of javax.inject.Provider. b_2.i probably adapts the javax provider into the Dagger one. I want the declared types to state this directly. The class will implement dagger.internal.Provider<Object>. The field, the constructor and the pass-through create will take dagger.internal.Provider, and the adapting create will take javax.inject.Provider. Then the imports of A7.a_2 and z7.c_2 can go.

I am keeping both overloads and the b_2.i call on the javax path. Merging them would change behaviour for callers, and the doc comment describes that split. Overload resolution needs a look, because a value that is both kinds of provider could now be ambiguous. The other factories need the same treatment: AgentChatRepository, AgentChatViewModel, LocalChatRepository and AIResponseManager. A test should check that both create paths produce a factory whose get() builds a new instance on each call.